The cart's order-total item and the Pelda Lia navigation read the selected receiving method straight from a property on the app context. That access is being replaced by a getter. Both call sites need to use the getter so they keep compiling and still pass the same value.

Right now CartOrderTotalItemContent passes appContext?.selectedReceivingMethod as the second argument to OrderTotalContent. NavigateToPeldaLia reads the same property and falls back to SelectedReceivingMethod.HYPERMARKET when it is null. The app context now exposes the selected receiving method through getSelectedReceivingMethod() instead of the property, so both call sites have to switch. This probably ties in with other files changing alongside them. The null-safe call stays in both places. As the existing comment notes, the context can be absent, so OrderTotalContent may still get null, while the navigation keeps its HYPERMARKET default. OrderTotalContent also has to be imported explicitly from unnamed now, which suggests it moved or its package changed. I should check that nothing else still reads selectedReceivingMethod directly.

A test should pin down a few things. With a null app context, OrderTotalContent must receive null. With a present context, it must receive whatever the getter returns. For the navigation, ToPeldaLia should still carry HYPERMARKET when the context is null.